The shared Robolectric test base is too thin for a full suite that walks every job through the app's screens. Opening a screen with string extras takes hand-built intents. Clicks only find text views that are themselves clickable, so many list rows and labels can't be reached. Typing into a form field has no helper. The separate start runner repeats the runner setup, launch and looper pumping on its own. Tests should open screens, find and click by exact text in an activity, dialog or view, and reach input fields in a few words each.

Today the base offers `open(Class, Intent)` plus a no-intent shortcut, and `idle()`, which pumps the main looper 15 times with a 20 ms `Thread.sleep` between passes and one last pump. `find` walks the view tree by hand and returns the first `TextView` whose text equals the string. `click` comes in three overloads (Dialog, Activity, View) and calls the `find` variant that also requires `isClickable()`. That is the part that blocks the jobs tests: clicking a history entry by its key, or a label in a dialog, fails whenever the matching text view is not marked clickable itself. There is also no way to reach an `EditText` in a screen built from a binding.

I want one entry point that takes any "where": an activity, a dialog or a plain view. A small `root(Object)` resolves it to the decor view or the view itself, so `find` and `click` drop their per-type overloads. For searching I'll use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` rather than keep the hand-written recursion. The framework match is loose (probably case-insensitive containment), so I still filter the results down to exact `contentEquals` on the text. When several views match, I take the last one. It is probably the one drawn later in the tree, which suits a dialog opened over content. The framework traversal probably skips children that are not visible, which the old walk did not. I'm dropping the clickable requirement: `click` just calls `performClick` on what it finds and then idles.

Opening becomes `open(Class, String... extras)`. It builds the intent and reads the extras in key/value pairs, so `video(id)` in the jobs tests is a single call. An odd count would index past the end, and I accept that as a test-author error. The launcher-intent case needs a distinct signature, so the general form becomes `open(Intent, Class)`. Its argument order differs from the varargs one, which keeps overload resolution clear, and the old no-extras call is covered by the empty varargs. Any existing caller of `open(Class, Intent)` has to switch order.

For forms, `edit(where, index)` takes the forward focusables, keeps only `EditText`s and returns the one at the given position. The bindings now build one view per field in declaration order, in a column, so the position follows the field order. That is steadier than looking up ids. Only focusable, visible fields count, which matches what a user could type into.

Smaller cleanups come along. `idle()` uses `LockSupport.parkNanos` for the same 20 ms, so there is no `InterruptedException` to swallow. It runs 16 pump-then-wait passes with no trailing pump. `Assert` is already reachable through the `org.junit.*` import, so the fully qualified names go. In `exits`, the exit exception no longer carries a status message and `fail` takes no message, since only the exception type is caught. The start runner can now extend the base and reuse `open` with the launcher intent instead of its own setup, sleep loop and backend wiring. Whether the base's setup covers the backend address the runner used to set itself still needs a look.

The tests should pin down a few things. A click by exact text reaches a non-clickable label, such as each history key sending its intent or sending none for the push key. A substring or different-case match is never returned. A dialog's button is found when `dialog()` is passed as the target. Extras arrive on the started activity. `edit` returns fields in field order.